When the program runs from an archive, the resource helpers in MFile leave the archive file open. Every call to getBufferedReader, getInputStream or the directory listing opens the archive again, and it stays open even after the caller closes the reader or stream. The open handles pile up, which can exhaust file descriptors and keep the jar locked. The archive should be open only while its data is being read. Closing the returned reader or stream should release it, and a listing should leave nothing open once it finishes.

Right now getBufferedReader and getInputStream each do `new ZipFile(getArchive())` and hand back a stream from `jarFile.getInputStream(...)`. Nothing ever closes the ZipFile. In getBufferedReader the comment even admits it stays open while the reader is in use. In practice it stays open after that as well. Closing the entry stream does not close the ZipFile that owns it. listArchive is worse: it builds an anonymous ZipFile only to call `entries()` and then drops it.

For listArchive the fix is simple. The whole enumeration happens inside the method, so try-with-resources on the ZipFile covers it. The stream methods cannot close the file before returning, because the caller still has to read. So the closing of the ZipFile has to be attached to the returned stream. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then jarFile.close(). After that, getBufferedReader should not open a ZipFile of its own. It should just wrap getInputStream(pathname), so closing the reader passes down to the archive. That removes the duplicated opening code. The non-archive branches stay as they are.

The anonymous class compiles to MFile$1.class, so the test jar's entry list has to include it, or loading MFile from the jar fails. A test should copy the jar to a private temp file so that no other loader holds it open. It should load MFile from that copy, close the loader, and then call list, getBufferedReader and getInputStream, closing the reader and the stream. Finally it checks /proc/self/fd to make sure no descriptor still points at the copy. The test only makes sense in the in-jar run, so it is guarded with an assumption.